When a large-amount order loaded on the details screen is handed on as a Parcel, for example to another screen or across a process restore, its receiver may not survive. The receiver's name should read the same after the order is written and read back. Without that, a user who moves on from the order details could see a missing or wrong receiver. This needs a test to pin it down.

The test class already drives the large-amount details flow. A helper, rateOffered, takes two phone numbers and returns a LargeAmountDetailsActivity. The LargeTransactionViewModel attached to that activity exposes the loaded order through getOrder(). Existing tests check fields such as rate and needAmount on a trade object. None of them checks that the order survives Parcel serialization. Since LargeAmountOrder is passed between screens as a Parcelable, a field left out of writeToParcel, or read back in the wrong order, would only show up at runtime. The receiver is the nested object most likely to be dropped.

Only a test is needed here, in the test file alone. It obtains the same view model through a ViewModelProvider and writes the order into a fresh Parcel with flags 0. It rewinds the parcel to position 0 and rebuilds the order through LargeAmountOrder.CREATOR. Then it asserts that getReceiver().getName() is "Wen Zhao". That name probably comes from the fixture behind rateOffered, which I still need to check. Comparing the name, rather than checking that the receiver is not null, also catches fields that are read back out of order. The test needs imports for android.os.Parcel and the LargeAmountOrder pojo.